The feed player and post rows break in several everyday cases. Play-all stops after a post that carries an attachment, and also after an I/O error in the middle of a post. A sound file the player cannot read leaves the play button hidden for good. An author's HTML in a description gets rendered instead of shown as typed. The seek bar ignores a max set in its layout. Sounds crash when there is no external storage. A mailto link crashes the link handler. After a delete, the row that moves up no longer shows that its post is playing. Each of these should just work, and each should have a test.

These are separate faults, and all of them show up on the feed screen, so I want each one pinned by its own test in the feed activity test class. The player faults are in CalviRaPlayer. When a post finishes, its completion handler resets the player and clears the playing flag and attachIsPrepared, but it never puts the state back. If a post with an attachment is followed by another post, the next play request probably finds a stale state and does nothing. Setting the state to SHOULD_STOP on completion lets the next request start fresh. The error listener always returns true, which tells MediaPlayer the error is handled, so completion never runs and play-all stalls. Returning the negation of shouldPlayNext fixes that: during play-all the listener returns false and completion moves on to the next post, and otherwise the error is still consumed.

The load path catches IOException and RuntimeException, prints them, and stops there. The row then stays in its loading look, with the play button hidden. I'll call stopAll in both catch blocks so the post goes back to a state where it can be played again. The test registers an exception for the cached sound's data source, clicks play, and waits until the file exists and the button is visible again, with the progress indicator invisible.

In the description code in PostHolder, the author's text is treated as HTML and only then scanned for mentions and hashtags. I'll HTML-encode it first, so the only markup left is the links the code builds itself. Encoding turns an apostrophe into an escaped entity that contains '#', so the hashtag pattern needs a negative lookbehind for '&'. Otherwise it would link something that isn't a tag. The test uses bold tags, an ampersand, an anchor with an apostrophe and a real hashtag. It checks that the visible text equals the raw input and that exactly one URLSpan exists, pointing at the tag.

PostHolder also unhooks the previous post when it is bound to a new one. After a delete the rows shift, and a holder can unhook a post that another holder has since taken. That is why the moved-up row stops showing pause. The fix is to unhook only when the post's onPlay is still this holder. To reproduce it, the delete test needs three posts and the list scrolled to its first data row. After the delete it plays the kept post from its row and checks that the pause drawable appears.

There are three smaller crashes. CalviRaLinkMovementMethod reads the second element of a split on "://", which throws for mailto. Splitting with a limit of 2 and using an empty name when there is no second part fixes it. The test taps a mailto link and asserts that no activity starts. In CalviRaPlayerSeekBar, the field initializer of 100 runs after ProgressBar's constructor has already called setMax with the layout's value, so it overwrites that value. Dropping the initializer keeps it. The test builds the bar with a max of 50, sets progress to 25 on a bar 100 wide, and checks that the drawn line ends at 50. SoundCache dereferences its location even when getExternalFilesDir returns null. Null checks in tidyCache and getSound make it skip the cache, and the test asserts that the listener is never called.

For the I/O error test I'll reach into the player's postPlayer field and the shadow's errorListener by reflection, so the test can call them in the order a device would. The test calls the error listener with an I/O extra, then calls completion only if the error was not handled, and waits for the next post to play. Several tests need the same "these posts are clips of this length" setup, so I'll pull that into a small helper and reuse it in the existing play-next test.